The interstitial ad on the main screen almost never appears. Each tap that should show it starts loading an ad and checks for a ready one at the same moment, so the check usually fails. An ad should already be waiting when the user taps, starting with the first tap.

Right now `showAds` calls `loadAd` and then immediately checks `isLoaded`. Loading is asynchronous, so the request started there usually hasn't completed when `isLoaded` runs. The result is the "wasn't loaded yet" log on most taps. An ad that finishes loading later might appear on a following tap, but each tap also fires a fresh request. The fix is to load ahead of time. I'll start the first request in `onCreate` once the ad unit id is set, since the id has to be set before `loadAd`. In `showAds` I'll check and show first, then request the next ad so it is ready for the following tap.

I could add an `AdListener` and reload in `onAdClosed`. Reloading after the show attempt in `showAds` is simpler, and it also covers the case where no ad was loaded yet. The catch is that a tap made before the first load completes still shows nothing and starts another request. That is acceptable. I'll update the doc comment on `showAds` to describe the new order.